Database access is split across several differently named providers and accessors: `database.DatabaseProvider.instance()`, `ReelDatabaseProvider`, `db.DatabaseProvider`, and others. Callers reach history, collect and unlock data inconsistently. Everything should go through one provider, so the data stays reachable after an upgrade without losing watch history.

Right now `HistoryPlayingEpCoroutine` imports `database.DatabaseProvider` and calls `instance().historyDao()`. Other callers use `eeoaaaoeao.DatabaseProvider`, `ReelDatabaseProvider.getInstance()` or `db.DatabaseProvider.instance()`, and some use accessor names like `historyDaoHolder()`. These parallel entry points are the problem. I'm consolidating on a single `app.database.DatabaseProvider` with `getInstance()`. That matches the form half the callers already use, so no extra alias is needed.

In this file only the import and the accessor call change. The raw query against `HistoryEntity` by uuid stays as it is, so its column expectations need a look, because history fields are being renamed elsewhere to `updateTime` and `playingEp`. Other callers have to move too: ShortPlayManager, HomeBannerFragment, LoadHistoryJob, PlayHistoryLoader, and the reel cache saver, which now gets `feedDao()`.

A test should open an old version‑1 database with existing history and confirm that the row survives through the unified provider, with `playingEp` still 3. It should also confirm that newly added tables, such as drama order, work.